The metering plug's statistics screen draws its week, month and year bar charts at the wrong heights. A bar's tooltip shows the right reading in 度, but the bar itself does not reach that value on the Y axis. It stops short, or overshoots, depending on the reading and the axis minimum. Users read these charts to compare energy use across days and months, so each bar must stand at exactly the value its label states, in all three views.

In each of the three branches (day of week, day of month, month of year), the code turns getEtValue() into wan, in 度. It then subtracts labalMinYValue to get value, and builds the entry's Y as (value / interval) * interval + value % interval. Two things go wrong. First, the quotient is not truncated, so the first term already equals value, and the remainder gets added a second time. Second, labalMinYValue is never added back. The plotted height is therefore relative to the axis minimum and padded by the remainder, while the label text uses wan directly. That explains the mismatch between bar and label.

The fix is to add labalMinYValue back and cast the quotient to int before multiplying by interval. The sum then becomes labalMinYValue plus whole steps plus the remainder, which is wan up to float rounding. I could pass wan straight in. I am keeping the quotient-and-remainder shape instead so the three branches stay parallel with the existing intent, and I am applying the identical correction to all three so no view is left behind.

Edge cases. If a reading falls below labalMinYValue, value is negative. Java's int cast truncates toward zero and % takes the sign of the dividend, so the parts still sum back to wan. If interval can be zero, the division yields infinity or NaN. Whether the axis setup ever produces a zero interval still needs a look. A test should load known battery readings for each period and check that every BarEntry's Y equals its reading in 度 within a small tolerance, including a nonzero axis minimum.